The album photo list task still names its credentials as a user ID and a member ID. Every other client call in the controller's tasks now takes a member ID and a session ID, in that order. This one should match, so callers stop mixing up what they pass and the server gets the right session.

AlbumPhotoListTask stores `userId` and `memberId`. It passes them, with `albumId` and `photoListVersion`, to `controller.client.getPhotoList`. The sibling tasks now take a member ID and then a session ID, including AlbumListTask, PhotoTimeLineTask, LogoutTask and AccountInfoTask. So the parameter names here no longer say what the values are. I rename the fields and constructor parameters to `memberId` and `sessionId` in that order, and pass them to `getPhotoList` the same way.

I keep the positional shape rather than reorder the arguments. That way, callers that already pass (member, session) keep working unchanged. I still need to check every place that builds this task, and the client's `getPhotoList` signature, to confirm they agree with this order. A mismatch would compile silently, since both values are Strings. The login-disabled checks and the error-code handling stay as they are. A useful test builds the task with distinct member and session values and asserts that the client receives them in that order.